In HealthSVNUtils, the result of SVNWCUtil.isWorkingCopyRoot is stored in a boxed Boolean, and the SVNURL in the repository setup is declared on one line and assigned on the next. Both are small readability problems. Tidy them without changing behaviour.

The checkout path calls SVNWCUtil.isWorkingCopyRoot(checkOutFile) and keeps the result in a Boolean object. It then tests !flag to decide whether to call checkedOut. The method returns a primitive boolean, so the value gets boxed and then unboxed for no reason. A wrapper type also hints that null is possible, which it is not here. Switching the local to a primitive boolean matches the return type, drops the autoboxing, and leaves the branch exactly as it is.

In the repository setup, SVNURL url is declared and then assigned from SVNURL.parseURIEncoded(svnPath) on the following line. Nothing happens between the two, so I'll merge them into one initialized declaration. The parse still sits inside the same try, so its exception handling stays the same. Neither edit reaches any other code. A test only needs to confirm that checkout is still triggered when the path is not a working-copy root and that the repository is still built from svnPath.